PurchaseResultListener is meant to receive purchase results from Play Billing and pass them to BillingDataSource, but it does not satisfy the billing library's listener contract. That means it cannot be registered with the BillingClient builder as the purchases listener. It should be usable there directly.

Right now PurchaseResultListener is a plain class. Its callback is named onPurchasesResult and takes a BillingResult from an unclear billingapi package plus a raw ArrayList. The body switches on classId and calls billingSource's onPurchasesUpdated, and the class comment says every classId reaches that same call. The new Kotlin BillingDataSource hands PurchaseResultListener(this, 0) to BillingClient.newBuilder(...).setListener, so the class has to implement com.android.billingclient.api.PurchasesUpdatedListener. That means the method must be onPurchasesUpdated(BillingResult, List) using the library's BillingResult.

I'm keeping the class and its classId switch instead of swapping in a lambda, so the forwarding stays in one place. Widening ArrayList to List is required because the library declares List, and the list can probably be null, so the body shouldn't assume it isn't. It still needs checking whether other callers use the old billingapi BillingResult or the old method name. A test should confirm that a result delivered through the interface reaches BillingDataSource unchanged, whatever the classId.